The banner loader declares its reactive types with short, unclear names such as b_2, x_2 and y_2 instead of the standard RxJava types, and it uses single-letter factory calls. That makes the load path hard to read and review. It also sets it apart from the other ad providers, data access code and managers, which are being moved to plain RxJava names at the same time. The loader should declare its initialisation signal, load result and emitter with the normal RxJava types. The results that callers observe must not change.

Today the loader's getInitSubscription returns b_2 and passes through sdk.initCompletable(). load returns x_2<BannerResult> and builds its early results with x_2.A. The load itself is wrapped in x_2.k, and loadBanner takes a y_2<BannerResult> emitter. Going by how they are used, b_2 acts as a Completable, x_2 as a Single, x_2.A as Single.just, x_2.k as Single.create, and y_2 as a SingleEmitter. That matches the interstitial provider and the vendor list fetcher, which get the same treatment now. So I swap the imports and spell these out as Completable, Single, Single.just, Single.create and SingleEmitter.

This has to be a rename that changes no behaviour. The guard order stays the same: initialized, then config.isEnabled, then isReady, then a non-null container position, then claiming an idle view with loading.getAndSet(true). Each guard still returns a successful Single that holds a BannerResult.Error with the same message: "Not initialized.", "Disabled.", "Limited.", "Not registered." and "No Loader.". None of them turns into an error signal. I considered making those cases fail the stream, but that would change what callers see, so they stay as values.

The overridden signatures must agree with the interface this class implements, so that interface and the sdk's initCompletable probably move to Completable and Single in the same sweep. That still needs a check, as do any callers that name the old types. A test should check each guard's exact error message and that the result is a normal emission. It should also check that subscribing to the created Single runs loadBanner and delivers the loaded result through the emitter. Finally, after unregister() nulls the container, a load should report "Not registered.".